The onboarding activity no longer builds against the current versions of the code it depends on. Its imports for the consent repository and the onboarding page type point to old packages. Its tracking overrides do not match the current tracking interface. It also reaches into the view model, the click-throttling helper and the consent repository through names that no longer exist. The activity needs to compile again with its behaviour unchanged: the same tracking answers, the same page and login subscriptions, and consent turned on and off at the same moments.

Today the activity imports `ConsentRepository` from `app.consent` and `OnboardingPage` from `app.onboarding3`. It calls `ConsentRepository.instance.updateConsent(...)` and passes the bare `SingletonHolder` to `completedSubject.onNext`. It overrides Java-style getters `getScreenName`, `getScreenClass`, `isTrackingEnabled()` and `isPageTrackingRequired()`. It subscribes to `doubleClickPreventer.observeChanges()` and reads `viewModel.useCase6.onboardingPages`. None of these match what the surrounding code now exposes. The consent repository lives in `consent`, the page type lives in `onboarding2`, and `SingletonHolder` is probably a class with an `INSTANCE` field rather than a Kotlin object, so the bare name is not a valid value. `Trackable` now declares properties instead of methods.

I want a mechanical fix: point each reference at the current API and keep what each call does. For the tracking members I switch to overriding properties. `screenName` stays null, `screenCategory` takes the place of the old screen class and also stays null, `isTrackingEnabled` stays false and `isPageTrackingRequired` stays true. I still need to confirm that `screenCategory` is the interface's renamed counterpart of the old screen-class getter and not a new, unrelated field. The three `CrashListener` callbacks keep emitting the same completion signal, now `SingletonHolder.INSTANCE`.

The view model's use case was reached as `useCase6`, which is unclear and does not exist anymore. `OnboardingPageViewModel` holds it as a private `onboardingUseCase`. Rather than adding a forwarding method on the view model, I make that field public, which is the smallest change that lets the activity subscribe as before. Pages then come from `getOnboardingPages()` as a call rather than a property. The chain stays the same: `doOnSuccess` with the indexed consumer, then `subscribe()`. The logged-in stream keeps its forwarding consumer, error consumer and empty action. Both subscriptions stay in `viewModel.disposables`, so their lifetime does not change. The click-throttle subscription becomes `observeThrottled()` and stays in `compositeDisposable`. I should check that it returns a `Disposable` the same way `observeChanges()` did.

For consent, `updateConsent(true/false)` becomes `getInstance().setEnabled(true/false)` at the same two places. Consent is set in `onCreate` only when the `is_onboarding_completed` extra is present and false, and cleared in `onDestroy` on every destroy. The existing comments already describe how this interacts with recreation. This change is about the code building again, so I do not alter that logic here. Whether it is right deserves a separate look.

Some neighbouring files need the same kind of cleanup so the module builds as a whole. The presenter uses `.n()` and `compositeDisposable.a(...)`, which become `subscribe()` and `add(...)`. The GA label mappers import the category, style and gender types from `OnboardingStep.Companion`, aliasing it as `OnboardingCatalog` where the old name is still used. `OnboardingView` has duplicate `Observable` and `Single` imports that need removing.

Testing is mostly about whether the module compiles. Beyond that, a test should pin down four things. The tracking properties return null, null, false and true. Each `CrashListener` outcome pushes exactly one completion onto `completedSubject`. Consent is enabled only when the extra is explicitly false, and `onDestroy` disables it and disposes `compositeDisposable`.